The feedback link on the "more styles" screen opens a mail to the team about a missing style and records a collection-page click. Today that behaviour lives as case 6 of a shared, index-switched click listener that serves many unrelated screens. As a result, anyone reading the fragment cannot tell what tapping feedback does without decoding the index. The link should keep behaving exactly as now, but its logic should sit with the screen that owns it.

Right now StyleMoreFragment wires feedbackTv to new TopLayoutClickListener(this, 6). That shared listener switches on the integer, casts the stored object to StyleMoreFragment, calls AppUtils2.sendFeedbackEmail with the host activity, an empty string and the formatted string resource 2131886421 wrapping 2131886149, then logs AnalyticsEvent.CollectionPageClick. The magic index ties this screen to a catch-all class. This screen's behaviour can only be found by reading that class's switch. I'll move the body into a small nested static class inside the fragment that holds the fragment reference and does the same email call and analytics log. The fragment then builds that class directly and no longer imports TopLayoutClickListener.

I could delete case 6 from the shared listener outright. But other call sites might still build TopLayoutClickListener with index 6, and I haven't checked them all. So case 6 should delegate to the new nested class by constructing it with the cast object and calling onClick(view). The stray AppUtils2.appPackageName read there does nothing useful and can go. The nested class has to be public so the shared listener can reach it. A test should click feedbackTv and check that sendFeedbackEmail gets the same arguments as before, including the empty second argument and the nested resource formatting, and that CollectionPageClick is logged once. Index 6 on the shared listener should still produce the same result.